The pressed and hovered effects in the aside time buttons go through a local `EffectHandlers.LaunchedEffect` wrapper instead of the Compose runtime's own `LaunchedEffect`. This helper should call the standard runtime entry point directly, so that its effect lifecycle follows Compose semantics and it stops relying on a project-specific shim.

Today the composable remembers two effect lambdas, one for pressed state and one for hovered state, each an `EffectLambda` built from `interactionSource` and stored with `composer.updateRememberedValue`. It then passes them to `EffectHandlers.LaunchedEffect(composer, lambda, interactionSource)`. The comment says the effect should restart only when `interactionSource` changes, and the remembered lambda is never rebuilt. I want the keying done by the runtime itself, so I will call `EffectsKt.LaunchedEffect` from `androidx.compose.runtime`. That function takes the key first, then the block, then the composer and a changed mask. I pass 0 for the mask, so the runtime compares the key itself and does not rely on stability flags from the caller. That keeps the restart-on-key-change behavior the comment describes.

The import for the wrapper is swapped for the runtime one. I should check whether anything else still uses `EffectHandlers`; if nothing does, it can probably go. A test should pin down two things. First, changing `interactionSource` cancels and relaunches both effects. Second, recomposing with the same source does not relaunch them.